The runnable that handles case 1 for the chat room timeline calls `ChatRoomTimeLineFragment.refreshTargetViewCallback` as a static helper, passing the fragment and an untyped `List<*>`. The fragment is moving the posted refresh body into an instance method that takes a typed list, so this call site must keep compiling and still refresh the timeline.

The runnable `uuzuo6_2` switches on `uufgaw`. In case 1 it casts `uut5dp_2` to `ChatRoomTimeLineFragment` and passes it, together with `uum2i6` cast to `List<*>`, to a static-style `refreshTargetViewCallback`. The fragment's `refreshTargetView` currently posts an inline lambda to `UiHandler`. I am pulling that body into an `internal fun refreshTargetViewCallback(list: List<ChatRoomTxtMsgItem>)` on the instance, and the lambda will just call it. Once that happens, the static form this runnable uses no longer matches, so the call has to go through the fragment instance.

I will cast the receiver and call the method on it. `uum2i6` gets cast to `List<ChatRoomTxtMsgItem>`, which needs an import of `ChatRoomTxtMsgItem`. That cast is unchecked because of erasure, so a wrong element type would only fail later inside `convertToBeans`. The `isAdded` guard moves into the method along with the rest of the body, so this path keeps it. A test should post case 1 against a detached fragment and check that nothing happens. It should also confirm that an attached fragment's adapter receives the converted beans.